When the service is destroyed, uploads that are still running can call back and fail. Right now those failures still get saved as retry info. Only genuine failures should be queued for retry, so a stopped service should no longer leave behind extra retry records.

UploadUseCarImageService has two upload callbacks: the remote API finish handler and the Qiniu-style complete(key, info, response). On success, both delete the image file and remove the cache entry. On anything else, both fall through to saveRetryInfo(jsonObject, fileName). The existing comment notes that handler is null after onDestroy, so a late callback already avoids starting the next upload. The same callback still records a retry, though. If the service is torn down mid-upload, the aborted request comes back as a failure and gets persisted as retry work that nobody asked for. The service already tracks this with a cancelled flag, which onDestroy probably sets, but that still needs a check.

I'll turn the else in both places into a guard on !cancelled. Success handling stays exactly as it is, and the file and cache are left alone when the upload is cancelled. I'm not clearing existing retry info here, only stopping new entries.

A test should drive a failed callback after cancellation and check that saveRetryInfo is not called. It should also check that a failure without cancellation still saves retry info.